The storefront reader code (stories, the "coming soon" list, reminders, reading-time upload and soon-reminder toggles) keeps its own small set of JSON readers and its own idea of a book reference and an error problem. The search and library repositories already read JSON through one shared set of readers. The reader code should read JSON the same way, use the shared book-chat book reference, and build errors in the current problem shape. Reading-time uploads should also be parsed in one place. Today the logic is duplicated, and the copies can drift in how they treat missing or malformed fields.

ReaderApi parses every reply by hand. It walks item lists with array(...), reads fields with string(...), boolean(...) and int(...), and layers text(...), obj(...), long(...) and coverOrNull() on top. Those names are local to the reader code. The search code in SearchBookConfig and the new LibraryApi use the shared optString, optBoolean and objectList, and the new models file defines text() itself on top of optString. So the reader is the one place still speaking its own dialect. I want it on the shared readers so that "missing", "blank" and "wrong type" mean the same thing across the app.

The mapping is one-to-one. array becomes objectList, which keeps only object entries of a list. string becomes optString, boolean becomes optBoolean, and int becomes optInt. I keep every rule in ReaderApi exactly as it is. A story with no id is skipped, and so is a slide with no type. A slide also needs an image, a cover, a title or a text. A CTA needs both a label and an href, and it counts as primary unless tone is exactly "secondary". duration_ms defaults to 6000 and is clamped to 2500..20000. A soon item needs a key and a title, and its exact date is parsed only when mode is "exact". The reminder path is kept only when it starts with "/api/v1/me/soon/". The waiting count stays nullable through optInt, because the Reminders and SoonItem models hold Int?. intValue in the models file still falls back to 0 for accepted and duplicates.

I could have kept the local helpers and made them thin aliases of the shared ones. That would leave two names for every operation, and the next reader would not know which one to trust. Renaming the call sites is mechanical, and it removes the duplication outright.

There are two further alignments. Story.book is a BookRef, and the models file now imports the shared bookchat BookRef, so ReaderApi needs the same import. Otherwise it would build the wrong type. The 404 that setSoonReminder returns when an item has no reminder path is built as Problem(null, 404). The Problem constructor now takes five arguments with the status first, so it becomes Problem(404, null, null, null, null). Callers that branch on problem.status still get 404.

ReadingApi currently posts the batch itself and picks segment_id and reason out of the rejected array with its own casts. It maps 401, 404 and 429 to signed_out, not_deployed and rate_limited. ReaderApi already has a postReadingTime that yields ReadingTimeResult or ReadingTimeFailure. I will have ReadingApi hold a ReaderApi and delegate to it. It then turns a result into SyncSuccess with the ids that were not rejected, and a failure into SyncFailure with the failure's code. I still need to check that ReaderApi's failure codes match the five ReadingApi produced, so that the sync layer sees no change. The rejected parse in ReaderApi keeps the "invalid" default reason.

Tests should feed fixed JSON and check the results. Slides without a type, or with none of image, cover, title or text, are dropped. A CTA with no tone is primary, and one with "secondary" is not. duration_ms values of 1000 and 30000 clamp to 2500 and 20000. Non-object entries in items are ignored, and a non-exact date yields a null instant. A reminders reply with blank keys drops those keys and keeps a missing waiting as null. A rejected entry without a reason maps to "invalid". setSoonReminder on an item with no reminder path fails with status 404. For ReadingApi, the status-to-code mapping and the accepted-id set should come out as before.